Several Robolectric job tests that open a row of a RecyclerView fail, or could fail, when the row they need is not within the first screen height. They lay the list out as a fixed 1080 by 1920 box, so rows below that height are never bound. findViewHolderForAdapterPosition then returns null, or childCount misses the row, and the tests crash or wait until they time out. This happens even though the data has loaded. Each row stacks its texts vertically, so the rows are tall and the problem appears with only a few entries. The tests should find and click any row in the list, wherever it sits, so that they stay reliable as row layouts grow.

Right now every helper in FuelJobTest that needs a row does the same thing. It calls measure(0, 0) on the RecyclerView, then layout(0, 0, 1080, 1920), then asks findViewHolderForAdapterPosition for the position and dereferences it with !!. That covers rowAt, the station search, openOrder, the charging-order openers, the flow steps list and the vice-card list. A RecyclerView only binds and attaches holders for rows that fit inside its laid-out bounds. Any row whose top falls past 1920 pixels has no view holder, so the !! throws.

The cause is the fixed height, not the data. The data checks pass first, through idleUntil on adapter.data or itemCount, except in the flow steps list, whose itemCount is asserted directly after the layout. The rows stack their texts, which makes each one tall, so even the second or third item can fall off a 1920-pixel box. For the same reason, the idleUntil checks in the sibling test classes that count childCount or read texts from children can never see a row below the fold.

My fix keeps measure(0, 0) and lays out with the list's own measuredHeight instead of 1920. With both measure specs at 0, they are UNSPECIFIED. As I understand it, the LinearLayoutManager then measures every item and reports their total height. Laying out at that height binds every row, so any adapter position has a holder. I could instead scroll to the position first, or call scrollToPosition before the lookup. That changes the list's scroll state, still depends on the 1920 box, and would need one more layout pass in each helper. Using the measured height is a one-argument change at each call site and keeps the helpers' shape. The width stays at 1080, since only the vertical extent matters.

Edge cases: the outer pager layout in the vice-card helper keeps its 1080 by 1920 layout. Only the inner list uses its measured height, because the pager is not the thing being searched. I should check that every list here really gets an unbounded measure. One nested inside a fixed-size parent is still measured directly here, so the parent does not constrain it. I should also check that no layout manager clamps under UNSPECIFIED. A very long list would bind every row, but these fixtures are small.

The same pattern applies in the other job tests. In SocialLeasingJobTest, row() reads childCount without laying out at all. LeaveJobTest and OrdersJobTest poll childCount and texts. Those need the full layout done inside the polling lambda, so each retry re-binds after new data arrives. In OrdersJobTest a small helper that lays the list out in full and returns it keeps the destinations, picked and row-count checks uniform.

The tests themselves are the check. Each opener should reach a row that would sit below 1920 pixels and still get a non-null holder. The flow-steps assertion should keep finding position 1 and its rejection text. A useful sanity check is an order list with several tall rows where the target is last. It should now open the right details activity instead of failing on the !!.